A few Android helpers compare SDK_INT against bare numbers such as 24, 19 and 26. They also use throwaway local variables that only hold a value for the next line. That makes version gates harder to read and audit. The code should read clearly, with behaviour unchanged.

In UriUtils, getUriForFile declares a `val uri`, assigns it from an if-expression gated on `SDK_INT >= 24`, and then returns it. getPathFromUri gates the document-ID lookup on `SDK_INT >= 19`. Both gates are correct. The problem is readability: a reader has to remember that 24 is N and 19 is KITKAT. I'll switch the gates to Build.VERSION_CODES.N and KITKAT, whose values match the old literals, so the comparisons and the branches taken stay identical. The temporary variable goes away by returning the if-expression directly. I'm not adding a shared version-check helper, because a named constant already documents intent and a helper would be more indirection than these gates need.

The same cleanup applies elsewhere. NotifyHelper's channel gate becomes VERSION_CODES.O. AppIntentHelper, IdentifierUtils, AppInfoLoader, the isVisibleWithText extension and InstallPackageAdapter lose their single-use locals. In bindApk the `item.apkInfo?.versionCode ?: 0` fallback is never reached, so apkInfo.versionCode is enough. Tests should pin that a file URI is produced below N and a provider URI at N and above, and that the identifier hashes don't change.